The game screen's score code is hard to follow: the result fields, the button that starts another round, and the stored game session value carry names that don't say what they hold. The code should read as what it does, without changing what players see.

Today, `onSuccess` builds the result text from `ScoreResult`'s `subtype`, `type` and `count`. That mapping is only readable through a comment about argument order. `ScoreResult` reads JSON keys "2", "1" and "3" for those fields. The `score_result` format expects score, coins earned and best score: the test checks `score_result` with 25, 2, 125 as score, coins earned and best. So the values are already right, but only by accident of naming. The button re-enabled in `onError` and `onSuccess` is the one that starts a replay, not a back button. `startTime` on `GameActivity` actually holds the server's session id.

I'll rename the `ScoreResult` fields to `score`, `coinsEarned`, `bestScore`, `coins` and `gems`. Each keeps its JSON key, so the order passed to `score_result` stays the same, and the comment can go. The button becomes `replayButton`, but the layout id `backButton` stays, so no resource changes are needed. `startTime` becomes `sessionId`. `DelayedAction`, `GameActivity`, `PlayerProfile.bestScore` and the game screen test all need the new names. The test should keep pinning the exact result text: score 25, coins earned 2, best 125. It should also check that replay stays disabled while saving.